The builder that every screen uses to describe a router navigation (target path, parameters, request code) is still named UrlBuilder. It is being renamed project-wide to ApiRequest, and the notice renderer's "more notices" link has to keep compiling and opening the group notice list with the same parameters.

In AsyncNoticeRender, the click handler on moreNoticeTextView formats "/im/group/%s/noticeList" with presenter.getSheetId(). It builds a request through UrlBuilder.Builder, adding isOwnerOrAdmin and editorName as parameters, and hands the result to Router.getInstance().open. The other callers (KcSettingActivity, GoodsFragment, MentionInputHelper2 and the rest) are moving to ApiRequest.Builder with the same setUrl/putParam/setRequestCode/build chain. So this file has to follow, or it breaks once the old name is gone. I'm doing a straight rename rather than keeping a UrlBuilder alias. Every call site is being updated anyway, and two names for one type would only invite drift.

The change here is the import and the single constructor reference. The URL, both parameters and the Router call stay exactly as they are. Any further references to UrlBuilder in this file still need a check, and the remaining files across the project need the same treatment. A test should confirm that tapping "more" still routes to the noticeList path for the sheet id, carrying isOwnerOrAdmin and editorName.